This module's layout files for the settings host and weighted host screens carry a long "retail_common_top_" prefix that nothing else in the project needs. We want them called plainly fragment_settings_host and fragment_weighted_host, with their binding classes named to match. The layout-to-binding mapping must stay in step with the new names. If it doesn't, inflating either screen fails with an invalid-tag error or gives the wrong binding, and the weighted screen's landscape variant must still get its own binding.

The mapper does two things. First, it keys INTERNAL_LAYOUT_ID_LOOKUP on R.layout.retail_common_top_fragment_settings_host and R.layout.retail_common_top_fragment_weighted_host and maps them to the two int constants. Second, in the switch it checks the root view's tag against exact strings such as "layout/retail_common_top_fragment_settings_host_0". A match returns the matching RetailCommonTop…BindingImpl. Anything else throws an IllegalArgumentException that names the layout. The inner InnerLayoutIdLookup.sKeys map goes the other way, from tag string to layout id, and has three entries: one for settings and two for weighted (default and land).

Once the layout files are renamed, the old R.layout fields no longer exist and this file stops compiling. The tags on the inflated roots will also read "layout/fragment_settings_host_0", "layout/fragment_weighted_host_0" and "layout-land/fragment_weighted_host_0". Every tag comparison therefore has to use the new text, or a correctly inflated view falls through to the throw. The same goes for the sKeys entries, which would otherwise point stale tags at ids that have been removed.

I'm keeping LAYOUT_RETAILCOMMONTOPFRAGMENTSETTINGSHOST and LAYOUT_RETAILCOMMONTOPFRAGMENTWEIGHTEDHOST as they are. They are private switch discriminators, and their names have no effect on behaviour. Renaming them would only widen the change and add no value. What does matter is that the R.layout ids, the tag strings, the binding class names and the error message text all agree with each other. I'm updating the imports and the constructors to FragmentSettingsHostBindingImpl, FragmentWeightedHostBindingImpl and FragmentWeightedHostBindingLandImpl, and changing the exception messages so that a failure names the layout that actually exists.

The weighted host is the delicate case. The landscape and default variants share one layout id, and only the exact tag text picks between the Land and default implementations. I have to rename both tag strings in the switch and both sKeys entries, keep the land check, and keep both entries pointing at R.layout.fragment_weighted_host. If I miss one, rotating the device either throws or binds the wrong class. The sKeys capacity of 3 still fits, because the number of entries stays the same.

Other things change along with this. The layout XML files themselves are renamed. The binding classes and their base Binding types probably get the new names. Every fragment or caller that references RetailCommonTopFragmentSettingsHostBinding or RetailCommonTopFragmentWeightedHostBinding, or inflates through the old R.layout names, needs updating. I also still need to check whether any other module refers to these layouts by their old prefixed names. The lookup only resolves layouts declared in this module, so such a reference would probably already be fragile, but it would now break outright.

A test should inflate each layout through DataBindingUtil and check the binding type: FragmentSettingsHostBindingImpl for settings, FragmentWeightedHostBindingImpl in portrait and FragmentWeightedHostBindingLandImpl in landscape. It should check that a view with an unexpected tag throws, with a message naming fragment_settings_host or fragment_weighted_host. It should also check that the tag-to-id lookup resolves all three new tag strings to the renamed layout ids and no longer resolves the old prefixed tags.